When a group spawns while two or more objects are still standing in the low slots, the group can overwrite live units or push the slot index past 3. Separately, level, map and resource data can load truncated when a stream returns fewer bytes than asked for. Both should work reliably.

In Level's group-spawn loop, the slot index is moved past a live slot only once, with an if on activeMask. If slots 0 and 1 are both live, slot steps from 0 to 1 and stops there, and the new unit overwrites a live object. It has to be a while loop so that every consecutive live slot is skipped. The group still has to fit in the free slots, and I'll keep the comment saying so. A test should leave objects in slots 0 and 1, set activeMask to 3, run one frame, and expect activeMask 15 with units[1] keeping its kind.

The status-byte read calls read(), which may fill only part of game.statusBytes. I'll switch it to readFully. The same read() pattern appears in LevelData, GameScreen and ResourceArchive, so those change to readFully too. ResourceArchive's skip() becomes skipBytes. To pin this down, a test can parse LevelData from a stream that returns one byte per read and compare its arrays with a normal parse.